Composition locals in the weekend preview are provided through a project-local helper, RecordingOfferUtils.provideCompositionLocals, rather than through the standard Compose runtime provider. The rest of the codebase is moving to the runtime API for providing locals. This preview should match, so that it reads like ordinary Compose and no longer depends on the wrapper.

Today, when the composer decides to execute, WeekendPreviewKt passes two provided values to RecordingOfferUtils.provideCompositionLocals as a ProvidedLocal array. They are the chat-state value and the file-click adapter bound through fileClickLocal.provides. It also passes a remembered composable lambda wrapping ChatComposeLambda, the composer, and the changed flags 48. The same kind of call sites elsewhere are switching to CompositionLocalKt.CompositionLocalProvider, so I'm switching this one as well. I could keep the wrapper and redirect it internally, but calling the runtime directly removes one layer and keeps every call site uniform.

The replacement takes a ProvidedValue array, so the array type changes to ProvidedValue. I need to check that chatStateValue and the result of fileClickLocal.provides are actually ProvidedValue instances. I also need imports for CompositionLocalKt and ProvidedValue. The lambda key -1236973808, its captures, and the flags 48 stay exactly the same, and so does the skipToGroupEnd branch. A preview test should confirm that the content still sees both the chat state and the file-click adapter.